The drawer sheet's call to MenuScreen is hard to read. It passes a bare Modifier and the sign-up-sheet callback by position, so it is unclear which argument is which. The call should read like ordinary Compose code without changing how the menu behaves.

Inside ModalDrawerSheetContent, MenuScreen currently gets navController, an explicit empty Modifier, and a lambda that launches sheetState.show() in scope, all by position. A trailing lambda then handles the drawer open and close. The bare Modifier adds nothing, assuming MenuScreen's modifier parameter defaults to Modifier, which I should confirm. The positional lambda hides what it is for. Once the Modifier argument goes, the callback can no longer sit in that slot, so I name it onShowSignUpSheet. The trailing lambda stays as the last parameter.

After that, the androidx.compose.ui.Modifier import is unused and can go. I keep the scope.launch wrapping unchanged, because sheetState.show() suspends. The nearby MapScreenContent change builds this class with navController, scope, sheetState and drawerState, so the constructor has to stay as it is. A check should confirm that tapping sign-up in the menu still opens the sheet and that the drawer callbacks still fire.